Choosing a chat currently calls straight into the selection presenter, so selections cannot be consumed as a stream. Chat selections should instead be delivered as events the caller can collect and react to, which separates the listener from any one presenter implementation.

Right now ChatSelectionListener keeps a ChatEventHandler and, in onChatSelected, checks chatId for null, casts the handler to ChatSelectionPresenter and calls selectChat. That cast ties the listener to one concrete presenter. It would fail at runtime if a different handler were passed in. It also forces the selection to be handled synchronously inside the callback. What I want is for selections to flow out as a stream, so the listener should hold a ProducerScope and push each chatId into its channel. A callbackFlow or a produce block is probably what builds it.

I am using offer instead of send because onChatSelected is an ordinary, non-suspending callback. The catch is that offer returns false when the channel is full and throws when it is closed, and that result is ignored here. I should check the buffer the producer sets up. Every place that constructs ChatSelectionListener has to pass a scope now, not a presenter, and those call sites still need a look. A test should collect the flow, fire onChatSelected, and confirm the same chatId is emitted.